When building a form, adding a field whose title the form already has, or renaming an existing field to another field's title, leaves the form inconsistent. Depending on the path, a row goes missing while its question is still kept or replaced, so the saved questions no longer match what is on screen. Both cases should be refused with the "已有该表单项" toast, leaving the rows and the saved questions exactly as they were.

In CreateFormActivity, the add result path checks only that the returned question is non-null. It then calls createQuestionLayout and appends the question to the list. viewNames tracks the titles on screen, and the update path shows that a repeated title gets no view. So a duplicate added this way probably gets no row while the question is still appended, breaking the rule that questions and dynamicLayout children share one order. The update path removes the old title from viewNames and replaces the question at index i. Only then does it learn, when viewNames.add fails, that the new title clashes. By that point the question list already holds the renamed question, and the old row and its title are probably lost or out of step. I will refuse up front in both places. On add, a title already in viewNames gets the toast and nothing else. On update, I bail out before removing anything, but only when the title actually changes, so keeping the same title still works. I will also fix the comment on the later viewNames.add check, since the clash is now refused earlier.

The test should seed gender and hobby defaults, then try to add an input titled "性别" and expect the toast. Next it renames the hobby row to "性别" through UpdateFormItemActivity. It should then find two rows with the second still "爱好:", and a saved result of exactly "性别", "爱好".